In CityManager, the two methods that save city data to disk name their File variable `homePage`, even though it points at the `city_information` and `city_all_information` files. The name looks copied from home-page caching code and misleads anyone reading or debugging the city persistence. Rename the variables so each one says which city file it handles. Behaviour must stay exactly the same.

Both save paths in CityManager work the same way. They make sure the system_information directory exists, build a File under AppConstants.filesPath + "system_information", delete the file if it is already there, create it again, serialize the object with GsonUtils.toJson, and write the bytes through a FileOutputStream. The first method writes newCity to "city_information" and the second writes newCityAllInfo to "city_all_information". In both, the File local is called homePage, which has nothing to do with cities and hides which file each method touches.

I'm renaming the locals to cityFile and cityAllFile so each name matches its file name, and updating every use: the exists/delete check, createNewFile, and the FileOutputStream constructor. I'm not extracting a shared helper even though the two blocks are nearly the same. That would be a structural change, and this is meant to be a pure rename. The paths, the charset comment, the write/flush sequence and the error handling stay as they are. Since both names are method-local, nothing outside these methods changes. A test only needs to confirm that saving still produces each file with the same JSON content.